The magazines archive can narrow the issue list by year, but not by publication. When several publications share the archive, readers have to scroll through every title's issues to find the one they want. The screen's publication tabs should filter the issue list, combined with any chosen year. No tab selected should still show all publications.

The bookmarks list has a related problem. A bookmark can point to an issue the catalog does not list yet, and such a bookmark has no title or cover to show. These bookmarks should be left out of the list rather than shown broken.

Today `filteredIssues` watches only `selectedYear`. It runs `distinctUntilChanged`, then a `switchMap` into the accessible-issues query. It keeps issues that are available and, unless the year is null, match that year. It sorts them newest date first. The view model holds no publication state, so the tabs have nothing to drive. I will add a nullable `MutableLiveData<Int?>` for the selected group, starting at null. A setter next to `setSelectedYear` lets the fragment push the tab's group id in.

To combine the year and the group, I could build a `MediatorLiveData` that re-runs the query whenever either source emits. Nesting a second `distinctUntilChanged().switchMap` on the group inside the year's `switchMap` is smaller and keeps the existing pattern. It still re-queries only when one of the two values really changes. The filter then needs one more clause: `group == null || it.groupId == group`, mirroring the year check. Null means "keep every group", and the date sort stays as it is.

The use-case objects now expose named members instead of getter-plus-`execute()` calls. All my calls have to follow:
- `getAccessibleIssues.observeAccessible()` for both `filteredIssues` and `issues`
- `getAll.observeBookmarks()`
- `download.open`
- `loadCover.load`
- `remove.remove`
- `onClick.handleClick`

Behaviour in `onBookmarkClicked` stays the same. While `loading` is true, a tap removes the bookmark and reports REMOVED. Otherwise the click handler decides.

A bookmark's issue can now be absent; the title comparator already reads `it.issue?.title`. The bookmarks list should therefore drop entries whose `issue` is null, in addition to the existing `type != 7` exclusion. Otherwise cover loading and prefetch would be handed a bookmark with no issue. I should probably check other screens that consume bookmarks for the same gap.

Tests should cover:
- year and group filters combining correctly
- a null group keeping every available issue
- switching the group with a year already set re-filtering without losing the year
- setting the same group twice not re-emitting
- unavailable issues still being excluded
- bookmarks with a null issue and bookmarks of type 7 both being filtered out, with the remaining bookmarks still in title, date, position order